The Robolectric test sources have several copies of the same helpers. There is more than one file-level "poll the main looper until a condition holds" helper, one test class has a private copy of it, and there are separate functions that write a small real JPEG into the app's files dir. These copies have drifted apart: one returns the polled value, another only takes a Boolean. They also collide as top-level functions in the same package. I want one shared version of each helper that every test uses, with no change to what the tests check.

Right now this test file defines its own top-level waitFor. It idles the main looper, returns the first result that is neither null nor false, and fails with "timed out" after 10 seconds. The file also defines imageFile, which writes a 64x48 JPEG into filesDir and returns a File. A sibling helper file has a Boolean-only waitFor and its own idle. ProtectActivityTest has a private waitFor. The shared helper file in com.calrinix.skemsggs already has image(name, w, h, color), which returns a path, plus a Boolean waitFor. Because several of these are top-level functions in one package, it is unclear which one a caller gets, and they can clash outright.

My plan is to keep one copy of each helper in the shared helper file and drop the local ones. That copy of waitFor becomes generic: done returns T?, and waitFor returns the first value that is neither null nor false. This keeps the value-returning callers here working, and the Boolean callers also work, because false keeps polling and true is returned and ignored. The shared version fails through check rather than assertTrue, so a timeout raises IllegalStateException instead of AssertionError. Both still make the test fail.

In this file, setUp wraps image("page.jpg") in File, because image returns a String. pageCounterDeleteAndBackAsksFirst passes color = Color.BLUE and uses the returned paths directly. The picture helper, CameraPickerTest and the other test files import the shared image, idle and waitFor. I also remove imports that no longer have a use, such as Bitmap here. The default image size is 40x30 instead of 64x48, so I will check that no test here depends on pixel size. The existing flow tests are enough to confirm the behaviour stays the same. The thing they must still prove is that waitFor returns the found value and keeps polling while the value is false.